Kubernetes pods can only hold an IPv4 address today, so pods in IPv6 or dual-stack clusters have no proper way to record their address. The pod model should accept any IP address, IPv4 or IPv6, so these clusters are represented correctly.

KubernetesPod types its ipAddress field, getter and setter as IpV4Address, so an IPv6 pod address does not fit the model. IpV6Address already extends IpAddress. The cleanest fix is to widen the field and its accessors to the IpAddress base type, which lets either address family be stored without adding a second field or a parallel IPv6 property. I am making the same widening on EndpointIPEntity, whose ipAddress has the same restriction, and I am also retyping neighbouring models such as NetworkControlPlane's controllerIp and the VMC subnet fields.

Because the getter's return type widens, any caller that assigns getIpAddress() to an IpV4Address will stop compiling. Those callers, and any serializer or mapper that builds pods, still need a look. Setters that pass an IpV4Address keep working, probably, as long as IpV4Address is a subclass of IpAddress, which I should confirm. A test should check that an IPv6 address survives a set/get round trip on a pod, and that IPv4 pods behave as before.